In the football substitute lineup list, recycled rows sometimes show stale details from another player. A substitute with no event data can keep the previous row's substitution time and injury icon. An expanded player row whose info request finishes after the view has been reused shows that player's team, birthday, height and salary on someone else's row. The injury badge check can also crash when a row has no data item. Separately, the salary whole-number check is string-based and fragile. Every row should show only its own player's data, without crashes.

The adapter binds several item types into recycled views. In the substitute branch, when the match lineup event item is present with a reset type, it sets the time text and picks an icon through `getEventIcon`, with `DrawableIds.m8v` and `DrawableIds.m8b` for types 8 and 9. When that inner condition fails, nothing resets `tv_time` or `iv_injury`. When the outer condition fails, the code clears number and name and loads the default avatar, but again leaves time and icon alone. A recycled view therefore keeps whatever the last bound player had. I'll clear `tv_time` to an empty string and call `setImageResource(0)` on `iv_injury` in both fall-through paths. That matches how number and name are already blanked.

The injury badge block calls `item.getDataItem().getInjury()` without first checking `getDataItem()` for null. Nearby code in that branch seems to treat the data item as optional, so a row without one probably throws. The fix is to put a null check at the start of the condition, so the short-circuit skips the badge. That skips only this block and changes nothing else.

The async player info problem is the more interesting one. On expansion, `loadPlayerInfo` captures `tvTeam`, `correctView` and the other views, then binds into them from the success callback. RecyclerView reuses holders, so by the time the response arrives those views may belong to a different player. The cache write is correct and should stay unconditional, keyed by `playerId`. Only the bind is wrong. Cancelling in-flight requests per holder would need tracking disposables across recycles, which is heavier than the problem needs. Instead I'll tag `tvTeam` with `playerId` on every bind, right where `playerId` is read. In the callback I'll bind only if the tag still equals that id, comparing through `Integer.valueOf(playerId).equals(tvTeam.getTag())` so a null or foreign tag fails cleanly. Because the tag is set on every bind, including rebinds that draw from cache, it always reflects the current occupant. If the row is later rebound to the original player, the cached data is drawn then. A null response is still neither cached nor bound. I'll update the doc comment on `loadPlayerInfo` to say the bind happens only while the views still show this player.

For the salary, the current check converts `v` to a string, removes ".0" and looks for a dot. Besides being roundabout, removing ".0" everywhere would also hit a value like 1230.05 and mangle the digits. `v % 1 != 0` states the intent directly. For 3500.0 it is false, so the value is treated as whole. For 1234.5 it is true, so it goes to the `HALF_UP` `DecimalFormat` and gives 1235, which the comment already describes. I'll reword the comment to drop the string mechanics.

Nothing outside this file should need to change. I should confirm that no other code relies on `tvTeam`'s tag. A view that is reused and tagged with another player simply stops receiving the stale bind.

Tests should check three things. First, binding a substitute without event data after one with event data leaves the time empty and the icon cleared. Second, an injury row with a null data item binds without throwing. Third, a delayed player info response for player A is cached but not drawn when `tvTeam` now carries player B's tag, and is drawn when the tag still matches. For salary, 3500.0 and 1234.5 should come out as 3500 and 1235.